The start script's `post PACKAGE ID TITLE TEXT` can only post a plain notification. There is no way to give it the actions a messaging app attaches, so the watch's "notification action" and "notification reply" commands can only be checked by hand-building pending intents in Java tests. Posts should accept actions and reply actions after the text, and the printed events should show what the app receives when the watch fires one, including the spoken reply. Separately, the option menu should behave like a real window: made once, remade only after invalidation, and prepared at every opening.

Today the `post` case of the start reader hands the title and every remaining word to `notification`, which joins them into the text. The notification has no actions, so a script cannot reach anything the watch does with them. Testing a watch action or voice reply means registering a receiver and building PendingIntents and a RemoteInput in the test itself. That is verbose, and it cannot be written as a script line at all. I want the script to carry the actions and the host to report what arrives.

My plan is to move the parsing into a `post(List<String> words)` helper. The text runs from index 4 up to the first word that starts with "--". After that, the words are read as flag and title pairs. I build the plain notification with the existing `notification` method and recover a builder from it, so title and text stay formatted as before. Each action's intent gets the action `PACKAGE.TITLE`, with the title upper-cased under Locale.ROOT, plus an "id" extra. The broadcast PendingIntent is FLAG_MUTABLE, because the remote input has to fill in the reply, and FLAG_UPDATE_CURRENT, so a repost with the same id refreshes its extras. A "--reply" action gets a RemoteInput keyed "reply" and is also added to a WearableExtender, since messaging apps post their reply action that way and the watch looks for it there. The loop runs while i + 1 is below the word count, so a dangling last flag is simply ignored.

For the app side, I register a receiver per action, but only if `shadowOf(app()).hasReceiverForIntent` says none matches yet. That way, reposting doesn't stack receivers and print duplicate events. The receiver adds "PACKAGE receives: ..." to mEvents using `describe`. When RemoteInput.getResultsFromIntent finds results, it appends the quoted reply. The `events()` javadoc needs to say that events now include what other apps received. I could have kept a separate list for receipts, but events already feed the print cycle, so reusing them keeps scripts and tests uniform.

The menu has a related realism gap. `menu()` builds a fresh RoboMenu and calls onCreatePanelMenu and onPreparePanel every time it is asked, so an activity's onCreateOptionsMenu runs at every opening. A real window keeps a panel state: it creates the menu once, recreates it after invalidation, and prepares it on each open. So I'll ask the window for its panel state with `getPanelState(FEATURE_OPTIONS_PANEL, true)`. I clear `isPrepared` so that this opening prepares again, call `preparePanel(panel, null)`, and read the panel's `menu` field. These are hidden members, so I reach them through ReflectionHelpers. If there is no top activity, the panel is null and the list stays empty, as now. The exact field and method names on the window class probably need a check against the SDK level in use.

For tests, the old combined notification test should shrink to open, clear and resend. I'd add one test that posts with "--action Archive --reply Reply" and fires action 0, expecting "com.example.chat receives: com.example.chat.ARCHIVE id=1" in the events. Another test would reply "On my way" and expect the REPLY intent with that quoted reply. Those two pin down the intent naming, the id extra, the wearable placement of the reply and the receipt text. For the menu, a test should open the menu twice and check that creation happens once while preparation happens twice.